The sprites' facing flag is named `facingLeft`, but it is true when the sprite faces right. The test even needs a comment to warn about this. Rename it to say what it means, so the hit-effect and movement logic reads correctly and stops misleading people who work on it.

Today `facingLeft` in Enemy starts as true, and reset() sets it back to true after clearing the transform with setTransform(0). In the fight test it is expected to be true after a jump to the right. GameScreen draws the hit effect when the player is on the left of the enemy and `facingLeft` holds. So the flag really means "facing right", and the name is inverted. A rename is the right fix. Flipping the value so that it matches the old name would mean inverting every branch, in stepTowards, moveClearOfPlatform, the key-to-action mapping and the turn case. That would risk changing behaviour.

The work is a pure rename. I will rename the field, rename stepTowards' `stepLeft` parameter to `stepRight` to match, and update every use in GameScreen. No logic changes. The test should check that `facingRight` is true after a jump to the right and false after a jump to the left, and should drop the warning comment.